The bullet and numbering preview icon reads paragraph list data through its own set of accessor names and helpers, different from the ones the sibling preview cells and the custom bullet dialog use. It also looks up theme colours through a separate global holder. So the same fields (picture flag, external-picture flag, the low-bits code for tab or suffix type, the row-text builder, the theme colour source) go by several names, and the previews can drift apart. The icon should read the same data the same way as the other previews. Its drawing, widths and colours should not change.

In modes 1 and 2 the icon decides whether slot 0 is a picture bullet by calling isPictureBullet on this.pictures[0]. It then loads the image with AlignParams.loadPicture, passing the path, a height and getPictureFormat(). The per-row drawing path does the same for pictures[baseX] at DPIAdjust(10) high. When it computes paddings it sets a minimum width only when getTabType() == 0, clamping the tab offset divided by 3 at zero. For modes other than 0 and 4 it builds row texts through CellStyle.buildTexts. Colours come from Dispatch.themeColors.getColor when compact is set and a scheme index from 0 to 7 is available; otherwise they fall back to the foreground or the window font colour.

The trouble is that the neighbouring previews already read these fields under other names. SingleLineCell and MultiLineCell use hasPicture, getPictureMode and getAlignCode. CustomBulletDialog uses isPictureBullet, isPictureExternal and getSuffix. SingleLineCell reaches theme colours through Dispatch.handler.getSchemeColor. Each synonym points at the same stored data, probably the picture flag, the external flag and the low bits of one code field. I want one vocabulary across all of them: isPicture, isExternal and getLowBits on the paragraph, and FontProvider.fontSource.getMappedColor for scheme colours. The row-text builder should be the one in SingleLineCell, splitText, which formats the three preview rows.

Keeping the old names as thin aliases would be the smaller edit, but it leaves the drift in place. So I switch every caller and retire the duplicates. For loadPicture the third argument becomes the external flag rather than a format value. I need to confirm that its signature takes that boolean and that it means "load from an external path" in the same sense the old value did. Otherwise embedded pictures could be looked up on disk or the reverse. Likewise I must check that getLowBits returns the same value getTabType did. If it does, the width-mode-0 check, the clamp to zero and the division by 3 all stay as they are.

There are edge cases to keep in mind. pictures[0] may be null, and the existing null guard stays. A picture that fails to load still falls back to drawing text on every row, and all rows still record the same width. Theme colour lookup must still be skipped when the colour source is null, and indices outside 0 to 7 must still fall through to getForeground. The context passed to ShapeUtil.getSelectionIndexes stays AppContext2.findContext(null).

Other callers move with this: SingleLineCell, MultiLineCell, CustomBulletDialog (including the setters setPicture, setExternal and setLowBits) and LevelMenuPanel, whose number text now comes from FontProvider.formatNumber. Any remaining references to CellStyle.buildTexts, the Dispatch colour holders or the old accessor names elsewhere still need a search before the duplicates are removed.

A test should render the icon in modes 1 and 2 for a text bullet, an embedded picture bullet and an external picture bullet. It should check that the icon widths match before and after. It should confirm that the minimum width applies only when the low-bits code is 0. With a compact icon and a stub colour source it should verify that scheme indices 0 and 7 map through the source while 8 and -1 use the foreground. With the source null it should check that the foreground is used.